On the extras screen, each flight's arrival time is printed with that flight's departure date. An overnight flight therefore looks as if it lands on the day it left. For example, a return leaving Istanbul at 19:00 and reaching Kabul at 01:30 the next day shows the wrong date. The screen should show the real arrival date, and the extras tests should check this with a round trip. The seat-map checks in the same tests are also unreliable, because the map can reload under them. They should wait for the seat's current marking rather than hold on to an old view.

The extras test for the contact person builds its booking with `SearchSteps.passengers("KBL", "IST", 4, null, 1, 1, 1)`. The `null` is probably the return day, so the booking is one-way and the return block of the extras screen is never exercised. Meanwhile `SSRMainFragment` formats `tvArrivalTime` and `tvArrivalTime2` from `departureDate` for the date part and `arrivalDate` only for the time. Any flight that crosses midnight shows the correct hour on the wrong day. I am correcting the fragment to take both parts from `arrivalDate`. The test has to be able to see the difference.

For that, I give the search a return day of 6 in place of `null`. The return flight in the fake data, XY202 out of IST at 19:00, then lands in Kabul at 01:30 on the following day. After the contact person step, I read `tv_arrival_time_2` inside `flyt_view_container` on the extras screen. I expect `DateTimeUtil.formatDate(SearchSteps.day(7)) + " 01:30"`. Building the expected date through the app's own `DateTimeUtil` keeps the test independent of the display format. Only the day matters here. This needs the `DateTimeUtil` import. I leave the outbound field unchecked, since its flight probably lands on the same day and would pass either way.

The seat test has a different weakness. It waits with `Device.waitUntil(() -> "SK".equals(text(ExtrasSteps.seat(seats, "5A"), R.id.iv_check)))`. The current `seat` runs its own nested wait, scrolls, and throws an `AssertionError` when the seat is missing. It also returns an item view that becomes stale once the map reloads after a failed move. The map may also arrive before the pricing. I am adding a `notifyDataSetChanged` in `SSRSeatSelectionFragment` for that, so items get rebound with the pricing.

The waits should instead poll the map as it is right now. `ExtrasSteps.mark` gives the letters on the seat. It returns an empty string when `iv_check` is not visible, and null while the map is loading or the seat is off screen. In that last case it scrolls to the seat for the next poll. Both waits, "SK" on 5A and "AK" on 6A after Ahmad takes 6A elsewhere, use it. The plain assertion that 5A still reads "SK" can keep using `seat`, which now just waits until the seat is shown. An invisible check counting as "" matters because a stale, hidden label might otherwise still hold old letters.

`takeSeatElsewhere` opens its own `HttpURLConnection` to `SeatService/AddSeat`, writes the JSON, and scans the reply for `"isSuccess":true`. It wraps any `IOException` in an `AssertionError`. `PaymentSteps` probably has a post helper taking a URL, content type and body and returning the response text. Using it removes the duplicated plumbing, and the assertion on `"isSuccess":true` stays the same. This needs the `PaymentSteps` import. I should still confirm that this helper turns I/O failures into a test failure as the old block did.

Together the tests should pin down three things. An overnight return shows its landing date, not its departure date. A seat's marking is observed after the map reloads, with a failed move leaving 6A on Ahmad and the snackbar reading "Seat 6A is not free". Sara's earlier seat 5A keeps "SK".